Several names in the app misdescribe what they hold or do. The method that starts the view counter is called as if it handled downloads, and its task class name is garbled. Rename them to say what they are, so readers stop being misled when following the progress flow.

In the application class, the method updateDownloadAsyntask builds an UpdateViewsyntask and overrides onProgressUpdate. It is called from another task's progress callback when values[0] reaches 200. The comment there says step 200 is the last progress step and the view counter starts then. So this method counts views, not downloads, and the class name is missing a letter. I want to rename the method to updateViewsAsyntask and the class to UpdateViewsAsyntask. Behaviour stays the same. I am not changing logic, only names, because the confusion comes from the names and not from what the code does.

This is part of a wider naming cleanup. EventComplete's argument is now totalViews, EventGenerateVideoComplete's getter is now getVideoInfo, and the beauty/fashion list variable is renamed too. Any other callers of the old method or class name still need a search and an update. The check is that it compiles and that the counter still starts at step 200.